The WeChat helper has three problems. Share results are reported as successful even when the user cancels or the share fails. After logout, a stale API handle is left behind. Fetching user info breaks when the response has no unionid. Callers need accurate share status, a clean state after logout, and user info that still loads without a unionid.

When a share transaction response arrives, the handler logs errCode and errStr but always calls OnShareResult with true. A cancelled or failed share therefore looks like a success to the caller. I'll pass resp.errCode == BaseResp.ErrCode.ERR_OK as the success flag and keep forwarding the code and message. In Logout, unregisterApp is called but sWXApi keeps the old reference. Setting it to null means later code can see that it needs to register again. For user info, (String)obj.get("unionid") throws when the key is missing, which probably happens for accounts not bound to an open platform. The whole map then fails to build.

I'm switching only unionid to optString, which returns an empty string. nickname and headimgurl keep the strict get, because they are expected to be present. Tests should check three things. A cancelled share (a non-ERR_OK code) reports false. Logging out twice does nothing harmful. A user-info payload without unionid still produces the map.